In WirelessTest, two tests open the remote-control slot screen with the same four-step walk. They open settings, tap entry 2 to reach the wireless page, tap entry 21 to reach the slots, and wait until the list holds 16 entries. The tests are clearingWhenTheFileCannotBeWrittenIsReported and slotsReloadedAfterDeleteAllReachTheListOnTheUiThread. Because the walk is copied into each test, a change to the tree's positions or to the slot count has to be fixed in every copy. That also makes new slot tests tedious to write. I want the navigation written once and shared, with no change to what either test checks.

Both tests currently build the path by hand. They call SettingsTreeTest.openSettings(cloud) to get the top ConfigActivity. They build a second ConfigActivity from SettingsTreeTest.tap(top, 2), then build a WirelessActivity from SettingsTreeTest.tap(wireless, 21). Last, they look up the ListView by R.id.lv_config and call Wait.until until the adapter is non-null with a count of 16. Only after that do the two tests differ. The first deletes USER_CONFIG and puts a folder in its place. The second reads item 0 and clicks titlebar_clear.

The repetition is the only problem, so the fix is a private helper in WirelessTest that returns the ready WirelessActivity. It keeps the wait inside it, so callers always get a populated list. I am not putting it in SettingsTreeTest next to openSettings and tap. The remote-slot position and the 16-slot count belong to the wireless tests, and no other test class needs them as far as I know. I also considered returning the ListView, but both tests need the activity too: one for findViewById(R.id.titlebar_clear), and probably the other for its own assertions. So the helper returns the activity, and each caller looks the list up again with one cheap findViewById. That keeps the call sites readable.

One edge case is ordering. In the first test the folder replaces USER_CONFIG only after the list has loaded. Moving the wait into the helper keeps that order, because the helper returns only once the adapter count is 16. If the wait came later, loading could run against the broken file and change what the test exercises. The lambda in the helper captures its own local list, which is effectively final, so that is fine.

Nothing outside this test class needs to change. The helper should carry a short comment saying it opens the remote-control group's 16 slots. The behaviour to preserve is that both tests still start from a fully loaded 16-row list. After the change I would run both tests and check they pass exactly as before. A fresh copy of the tests should not need to know the tap indices 2 and 21 at all.